The sounds model and repository classes are being moved to idiomatic Kotlin: properties instead of getter calls, and clearer constructor parameter names. The view model for own sounds still uses the old calls, so the project stops building. It needs to follow the new API without changing behaviour.

Right now the view model gets its LiveData by calling repository.getOwnSounds(). It builds each SoundItem with a named argument `path = sound.pathInternal`. The repository probably exposes the list as a plain property now. SoundItem's path parameter is now `soundPath`, in the same cleanup that renames priority and mediaPlayerArrayIndex to `num`. After that, both of these calls fail to compile here. I could add getter wrappers back onto the repository or model to keep the old spellings. But that keeps two names for one thing and works against the cleanup, so I'll read `repository.ownSounds` directly and pass `soundPath` by name.

Nothing else in convertToSoundItems should move. It keeps the input order. It resolves the image through getIdentifier and falls back to ic_no_picture when that returns 0. It still passes id, category and description. Since soundPath is passed by name, it can't land in the wrong slot. A test should check that an OwnSound's pathInternal ends up as the item's soundPath. It should also check the order and the fallback image for an unknown image name. Other callers of the old SoundItem parameter name still need a look.